The ad "open app" dialog, which asks the user whether to leave for another app, has no coverage in the article SDK screen tests, unlike the plugin waiting screen, date picker and dialog subscribers beside it. A regression could go unnoticed in its prompt text, its app icon, the confirm path, or the guard that skips the prompt when no app name is known. The dialog should name the target app in its message, show an icon, report confirmation and close on confirm. With an empty app name it should not appear, and it should report a cancellation that says the name was empty.

The screens test class exercises several slices of the article SDK under Robolectric: the plugin waiting screen, the date picker dialog, the account-share provider, and the settings and dialog subscribers. Nothing in it touches AdOpenAppDialog, even though that dialog makes a user-visible decision about leaving the app. I want it covered alongside the others and the class doc comment updated to list it.

I'll build the dialog through its real AdOpenAppDialog.Builder rather than a mock, passing openAppName and an AdOpenAppDialogListener, then calling build() and show(). The listener writes into a one-element String array so the test can read back which callback fired: "confirm" from onConfirm, or "cancel " plus the boolean from onCancel(openAppNameEmpty). A plain Activity from Robolectric.buildActivity(...).setup() should be a good enough host. Nothing here seems to need FragmentActivity, though I should confirm the dialog does not cast its context. The dialog's app_img is probably a Fresco-backed view, so Fresco has to be initialized before inflation. I guard that with Fresco.hasBeenInitialized() so a second dialog in the same test, or another test in the run, does not initialize it twice.

For the named case, the test should pin down four things. First, the dialog is showing. Second, desc_tv's text equals open_app_dialog_msg formatted with "Demo", read from the dialog's own context rather than hard-coded, so it follows the string resource. Third, app_img holds a drawable, so some icon is actually set. Fourth, clicking confirm_tv delivers "confirm" and leaves the dialog dismissed. Asserting isShowing() is false after the click matters because notifying without dismissing would be an easy slip.

The edge case is an empty app name. The prompt would be meaningless there, so after show() the dialog must not be showing, and the listener must have received onCancel(true). Reusing the same result array proves the callback actually overwrote the earlier "confirm" and did not just leave it in place. I expect this branch lives in show() or build(). If the dialog currently shows anyway with an empty name, that behaviour has to change with the test.

The test refers to com.ss.android.ad.R ids and strings: desc_tv, app_img, confirm_tv and open_app_dialog_msg. So the test module probably needs access to the ad module's resources and to Fresco at test time. I still need to check those dependencies and make sure the ids exist in the dialog's layout under exactly these names. If the dialog does not yet expose the listener or name the app in its message, those parts belong with this work too.